On X5 devices, the sleep trend page plots the night's roll counts at heights that do not match the chart's labelled grid. The plot runs from 0 to 120 rolls, so 90 rolls should sit on the line marked 90. This must also hold after paging back to the previous night once the chart is laid out. A curve that disagrees with its own axis misleads users about how restless they slept.

The X5 sleep chart on the trend page shows a 0–120 roll scale with marked grid lines. The points it draws should be placed by that same scale. For a 450 px plot, 90 rolls belong a quarter of the way down, at about 112.5. I suspect the point placement probably takes its scale or plot height from somewhere other than the grid. One candidate is a size read before layout. Another is a different maximum. That would explain why the first night and a night paged to later could disagree. I still need to check the drawing code for where the vertical factor is worked out, and make sure it uses the laid-out height each time it draws.

The test sets MyAplication.isX5 and gives the last two nights of the week 90 rolls in their first slot. That way, paging back with the backDay control lands on data too. It builds TrendViewSleepActivity and finds the chart. A helper lays the chart out at WIDTH by HEIGHT and draws it onto a bitmap canvas. It then returns the startY of the first line painted in trend_sleep_line_deep_blue. It uses LEGACY graphics mode so the shadow canvas records drawn lines. The test asserts about 112.5 both before and after paging. Related charts on the personal page get similar checks on their own scales and bounds.